The course detail test in the store jobs suite is hard to trust. It checks the "has card" path twice: once right after the tap with no wait for the order screen, and again after a no-card detour. Before the second check it rebuilds the server answer by reading fixture files by hand and doing a string replace on the JSON. I want the test to cover each path once, in a clear order: with a card, through the order, commit and cashier; then without a card, through the tip dialog to the store page. It should not depend on screen timing or on the exact fixture text.

The test opens CourseDetailActivity, taps, and at once asserts CardConfirmOrderActivity and the course_id sent to courseOrderShow. It does not wait first, while the later check of the same screen waits with a wait loop of about 1.5 seconds. Then it swaps in details.nocard.json by reading the file directly, goes back twice, reopens the course, checks the dialog and the store page, and restores the card case by reading details.json and replacing the has_card "0" text with "1". Only then does it run the order, commit and cashier part. The early check is redundant and probably sensitive to timing. The replace quietly changes nothing if the fixture's formatting ever differs. The two back presses tie the test to the back stack left by the dialog flow.

I plan to drop the early check and the restore step, so the test starts with the card flow the fixture already serves. That flow keeps its waits, its courseOrderShow and courseOrderCommit checks, and the ShouYinMBActivity check. The no-card case moves to the end. There it only has to switch the course details answer to the nocard fixture and open the course again. Nothing later depends on that answer, so it never needs to be put back. I would rather load the fixture through the answer and data helpers the test base probably already provides than keep the raw Files and Paths reads. I still need to check that those helpers exist and resolve the same stubs/server/data paths.

One edge case: reopening CourseDetailActivity from the cashier screen, with no back presses, must still show the dialog. The tap on tv must land on StoreDetailsActivity with store_id 2 sent to shop_info/details. The test should pin down both paths' screens and the request parameters, with waits before any screen check that follows a network call.